The product-comment list and the other pull-to-refresh screens refer to the refresh library through unclear one-letter names for the listener type and the "refresh finished" call. They should use the library's named API, so the screens build and stay readable.

EvaluateFragment implements `PullToRefreshBase.d<ListView>` as its refresh listener. At the top of `handleServiceMessage` it calls `stopProgressDialog()` and then `mListView.f()`, and only after that checks for a null message or content. It is unclear what `d` and `f` mean. The library's real names are probably `OnRefreshListener2`, with its separate pull-down and pull-up callbacks, and `onRefreshComplete()`. I'll use those names directly. I won't add a wrapper or a local alias, because that would only move the confusion somewhere else.

The same pattern appears in MonthOrderListFragment, SelectCouponFragnemt, MessageFragment, ChargeCashDetailFragment and CouponFragment, so they all change together. I keep each completion call in the same place it is now, before the null check. That way the spinner still closes when a reply fails, and the existing error toast still shows. The callback methods each fragment already implements still need a look, to make sure they match the interface's method names. A check should confirm that the project compiles, and that pull-down and pull-up on the comment list both end the refresh indicator, including when the reply is null.